There is no automated check today that a film opened without a network connection can recover. A viewer who taps a film tile while offline should see the player's no-internet retry message. Once the connection is back, tapping the player's retry control should play that same film, and the error overlay should disappear. This path is easy to break without anyone noticing, and a viewer who hits it is stuck on an error screen. It needs a regression test covering the whole offline-then-retry flow.

The film page tests in PlaybackJobTest currently cover only playback with a network present: open the Films tab, tap a tile, wait for content, check the program type. Nothing covers the offline path, where the player shows its no_internet_toast text and offers a retry. I want a test that exercises that recovery the way a viewer would. No production change is planned here. If the test shows retry doesn't actually replay the film, that becomes a separate fix.

The cleanest way to simulate being offline under Robolectric is the shadow ConnectivityManager. I capture the current activeNetworkInfo first, set it to null before tapping the tile, and restore the captured value afterwards. Restoring the original object is better than building a fresh NetworkInfo, because the connectivity check sees exactly the same state it started with. I find the tile before going offline, because loading the documentaries list itself probably needs the backend. I navigate via nav_documentaries and take the first shown image_preview.

For the retry I click ytFullscreenButton, which appears to be the button the error layout reuses for retrying. I should confirm that in the player layout before relying on it. The test then pins two things. First, FilmPage.waitForContent reaches FilmPage.FIRST, so the film really plays after the retry. Second, errorLayout is no longer shown, so the error overlay doesn't linger over a playing film. This needs imports for ConnectivityManager, shadowOf and assertFalse.